The backup album settings screen still relies on our own grid preloader, image cache key and image size classes, plus a dimension helper in an old package. We want to drop those in-house pieces. The screen should preload album thumbnails ahead of scrolling and key cached thumbnails using the image library's own facilities. The toolbar setup should also read as a plain call rather than going through a compiler-generated default-arguments bridge. Behaviour should stay the same: a single-column album list with thumbnails preloaded at 128dp and cached per album.

Today BackupAlbumSettingsActivity builds an ImageSize from two DimenUtils.dpToPx(128.0F) values. It wraps the gallery adapter in a GridPreloader with a preload count of 20 and adds that as a scroll listener on the grid. In the adapter's bind, it builds an ImageKey from the album's mime type, size and item count and hands it to MediaImageLoader.instance.loadMedia. Toolbar setup calls ToolbarHelper.setup$default with a bitmask of 2 and a trailing null, which is the Kotlin default-arguments bridge. That form is hard to read and breaks easily if the Kotlin signature changes.

Glide already ships what our classes reimplement. I'm replacing GridPreloader with RecyclerViewPreloader, ImageSize with FixedPreloadSizeProvider, and ImageKey with MediaStoreSignature. I'm keeping the same width, height and preload count of 20, so the scrolling behaviour should not shift. I'm choosing this over keeping thin wrappers around the old classes because the wrappers would just be another layer to maintain. RecyclerViewPreloader expects the adapter to act as a preload model provider, so I still need to check that getGalleryAdapter() satisfies that. MediaStoreSignature's parameters are meant for mime type, date modified and orientation. Passing the album size and item count there changes how cache entries are told apart, so I want to confirm MediaImageLoader.loadMedia accepts this signature type and that thumbnails still refresh when an album's contents change. DimenUtils moves to the dimen package, and every import of it elsewhere probably needs the same update.

For the toolbar, I'm switching to ToolbarHelper.setup(this, toolbar). That only works from Java if the Kotlin side exposes a two-argument overload, for example through @JvmOverloads, which still needs a look. The UploadAlbum model gains getMimeType() and isSelected(), so Java callers have accessors under those exact names rather than relying on generated property getters.

A test should pin down a few things. The grid gets exactly one scroll listener that is a RecyclerViewPreloader sized at 128dp square. Binding an album passes a MediaStoreSignature built from that album's mime type, size and item count to loadMedia. An album whose item count changes gets a different signature than before. The toolbar should still be set up correctly after the switch to the direct call.